The click listener for the orders screen, like its sibling listeners, still calls opaque helpers: `t4.Intrinsics`, `b4.j_2` and `b5.t_2.Y`. A reader cannot tell from these names what the search dialog is built with or when its negative button says "取消" rather than "清除". These calls should name the real library APIs they correspond to. The dialog's behaviour and labels must stay as they are.

Right now action 1 builds an EditText prefilled with qzName and passes it to a `b4.j_2` builder. It fills `g.b_2` params and adds a "搜索" positive button bound to DialogActionListener 28. The negative label depends on `b5.t_2.Y(qzName)`, with DialogClickHandler 16 attached either way. The sibling listeners I'm converting use the same trio. There, `b4.j_2` is the Material alert-dialog builder, `b5.t_2.Y` is Kotlin's `StringsKt.isBlank`, and `t4.Intrinsics` / `t4.g_2.e` is `kotlin.jvm.internal.Intrinsics`. I'll apply the same mapping here rather than wrap the old names.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and construct `MaterialAlertDialogBuilder`. The label test becomes `StringsKt.isBlank(qzName)`, so a blank or empty name still shows "取消" and anything else shows "清除". The `dlg.b`, `.g`, `.e`, `.a()` calls and the `g.b_2` cast stay as they are. The builder type has to expose those members, and I should confirm that it does. If this file calls `Intrinsics.e` somewhere, it probably also needs to become `checkNotNullParameter`, and I still need to check for that. A test should open the search dialog twice, once with qzName blank and once non-blank, and assert the title, the prefilled text and the negative label.